With reverseXY on, a replayed touch does not land where it was made: it comes back rotated the wrong way. Also, a gesture that ends in ACTION_CANCEL leaves the touch clock running, so the next gesture can start with a stale time offset. Replayed input should round-trip exactly, and a cancelled gesture should end as cleanly as an UP.

When reverseXY is set, the denormalize loop sets f.x to the old f.y and f.y to 1 minus the old f.x. Working through the comment's own example, (0.7, 0.8) gives (0.8, 0.3), not the promised (0.2, 0.7). The loop repeats the forward rotation instead of inverting it, so a round trip turns the point by a half turn. The inverse is x = 1 − y and y = x. That yields (0.2, 0.7), so I only need to fix the swap, not the comment. The view scaling after it stays the same.

The clock reset on touchTimeChecker happens only for ACTION_UP. A CANCEL also ends the gesture, so it should reset the same way, under the same lock on clock. A test should round-trip a non-square view (200 by 100) with reverseXY on and restore the flag afterwards. It should then run DOWN, CANCEL, DOWN, UP through toMotionEvent and check that each gives a non-null event.